The view binding classes for our layouts look up child views through several different home-grown helpers. These live under different packages (a `views.ViewFinder` and a `util.ViewFinder`) and have inconsistent method names (`findView`, `findChildView`, `findChildViewById`). The binding for the custom tip dialog is one of them. We want every binding to find its child views the same way, through the standard lookup that ships with the AndroidX view binding library. That way the bindings stay uniform and no longer depend on scattered local helper classes.

In `DialogCustomTipBinding.bind`, each child view is fetched with `ViewFinder.findView(id, rootView)` imported from `views`. Each result is cast to its widget type (Button, NumberPicker, TextView) or kept as a plain View for `base_title`, which is then passed to `DialogBaseBinding.bind`. A null result breaks out of the `missingId` block so the failing id can be named in the exception. The other bindings in the project do the same job with differently named helpers from different packages. That inconsistency is the real problem. The dialog binding's local helper has no reason to exist when the library already offers the lookup.

I'll switch this file to `ViewBindings.findChildViewById` from `androidx.viewbinding`. The file already imports `androidx.viewbinding.ViewBinding`, so the dependency is present. The library method returns null for a missing id, which matches the null checks here, so the `missingId` control flow and the casts stay as they are. A view of the wrong type under an id will still surface as a ClassCastException from the cast. One thing I want to confirm is that the library helper searches the same scope as `views.ViewFinder.findView`, probably direct descendants of `rootView`. If the old helper searched differently, a view that used to be found could now come back null, and `bind` would throw instead.

The same swap is needed in the other bindings, including the parcel size card, login and register bindings. Once nothing references them, the old `ViewFinder` helpers can probably be deleted, but that needs a project-wide check. A test should inflate `dialog_custom_tip` and assert that `bind` returns non-null fields, including the nested `DialogBaseBinding`. It should also check that a root missing one id still throws with that id's name.